When the server returns a body that Gson cannot parse, the statistics requests never report failure. The loading flag stays on and the callback never fires. In the WeChat request, a non-2xx response is also treated as success if its body happens to parse. Both cases should report the error through onFailure so the screen can stop loading and show it.

In the first statistics request, the try block catches only IOException. A JsonParseException from gson.fromJson is a RuntimeException, so it escapes the executor task. Nothing then clears statisticsLoading or calls callback.onFailure. The WeChat request already catches JsonParseException, but its response.isSuccessful() check comes after callback.onSuccess and after the loading flag is posted false. An error page that parses into a ResponsBean is therefore delivered as success before the throw ever runs. I will widen the first catch to IOException | JsonParseException, which matches the second method. I will also move the status check so it runs right after the body is read and before parsing. I prefer this over catching RuntimeException broadly, because that would hide real bugs.

The same narrow catch appears in many other repositories, so they need the same widening and the Gson import. Tests should check two things. Malformed JSON must lead to onFailure with loading set to false. A 500 response with a parseable body must lead to onFailure and never to onSuccess.